In ReceivedPublicRunnable, the field holding the incoming public chat message has an unclear name, `isone`. This makes the class hard to read and inconsistent with the constructor parameter. Give it a name that says what it holds, with no change in behavior.

ReceivedPublicRunnable stores the ChatPublic it receives in a package-private final field named `isone`. run() checks whether the session's chatListener is set. If so, it calls onReceivedPublic with the sender, the message text, and whether the sender's user id equals DWPushSession.selfUserId. The name `isone` reads like a boolean and says nothing about the data. The constructor parameter is already called chatPublic, so I'll rename the field to match. Matching the parameter also fits the same cleanup in the sibling runnables, such as `mes` becoming `message`. I could leave the field and only add a comment, but a rename is clearer and costs nothing.

Because the field is package-private, I need to check that no other class in the package reads `isone`. run() is its only use that I know of, and I'll update it. Behavior must stay identical: the null-listener guard, the argument order, and the self-user comparison. A test should confirm that onReceivedPublic still gets the same sender, message and isMine flag. It should also confirm that nothing happens when chatListener is null.